Several list and grid adapters use names that mislead readers. In this adapter's getView, the LayoutInflater is called grid, which reads like a GridView. The variable should say what it holds, so the adapters are easier to follow, and behaviour must not change.

In getView I fetch a LayoutInflater from mContext through getSystemService on every call and store it in a local named grid. It is only used to inflate single_item_gird_view when convertView is null. The name suggests a grid widget, not an inflater, so I rename it to inflater. That matches most of the other adapters, which already call their inflater that. I am also cleaning up similar names there, such as objectAdapter, shores and alert11.

I keep this to a pure rename. Switching to LayoutInflater.from or moving the lookup into a field would be reasonable, but either changes code paths, and this task should not change behaviour. I still need to check whether this class has a field called inflater, because the local would then hide it. The layout id single_item_gird_view keeps its spelling, since renaming a resource touches other files. A test only needs to show that the class compiles and that new and recycled rows still inflate and bind as before.